On the sub-category news screen, the loading spinner keeps spinning when the news request fails. This happens when the server can't return details, when the reply isn't valid JSON, and when the connection itself fails. The spinner should disappear in every failure case. Showing the error message should also not crash the app if the user has already left the screen.

In FragmentSubCatergoryNews, the response handler only hides pbHome on the success path. The "Can't get details!" branch and the JSONException branch show a toast and leave the progress bar visible. The onFailure handler does the same. Those two toasts also call getActivity() with no guard. onFailure already wraps its toast in a try/catch because the fragment may be detached. I'll hide pbHome in all three failure paths and put each toast inside a try/catch that swallows the exception, matching onFailure.

In the details-missing branch I'll hide the bar before the try. In the JSON and failure branches the hide sits inside the try alongside the toast. That mirrors what FragmentHome and the other fragments do. Checking for a null getActivity() would be cleaner, but the swallow-and-continue style is already the pattern in this codebase, so I'll stay consistent with it.

A test should point the screen at a service that returns an unknown or empty result. It should then check that the "Can't get details!" toast appears and that the progress bar ends up GONE. A malformed response should give the same outcome with the connection-error toast.